The actor field called `soundId`, the method `playSound`, and the per-class table `auxFlags` are misnamed. They hold draw order: the actor manager sorts drawable actors by this value, and the data tool already describes the column as draw order. The names should say what the values actually do, so nobody goes looking for audio logic that isn't there.

The actor manager reads `actors[cursor].soundId` as the depth key `z` when it inserts actors into the draw list. It walks forward while a neighbour's value is less than `z`. It only does this when `z >= 0` and the actor has flag 0x80000008. The per-class value comes from `ActorManager.auxFlags`, which is read as the second byte of each class entry in the level data. The data generator's comment already calls that column "draw order". `playSound(30)` in the timer branch does nothing with audio. It sets the value and sets `ActorManager.forceUpdate` so the list gets re-sorted. So the name is wrong, not the behaviour.

I'll rename all of these together: the field, the setter, the static array, the allocation and read in the loader, and the sort loop. The renamed setter still has to set `forceUpdate`. The byte order in the file format stays exactly the same. Other callers of `playSound` or `soundId` probably exist elsewhere and still need a search. A compile check plus an unchanged draw ordering is the test that matters.